When a record set realizes header and data strings, it registers its per-record state under a key typed out by hand. Whatever reads that state back depends on the same spelling. The key should come from one shared definition, so a typo or rename cannot quietly break the lookup.

In JsonRecordSet, the header instruction and the data string each go through _realizeString.newString(). Because newString() clears states and additional info, each call puts them again: putState("json-record-state", jrState), then putAdditionalInfo(_additionalInfo), the unrealized string, and the common XFN/XOP maps. The key is a bare literal in two places. Any function that looks up the state probably uses its own copy of that text. If one side changes, the lookup simply misses. Nothing fails loudly, so the realized strings just come out wrong.

Because the state object is a JsonRecordState, the natural owner of its key is that class. I'll reference JsonRecordState.STATE_KEY at both call sites rather than add a private constant here, which would only move the duplication. I still need to check that the constant exists and holds exactly "json-record-state", so current behaviour stays the same. Any other lookups of the literal should probably switch too. A test should realize a header and a data string that read the record state and check that both resolve.